When a Galvozo earbud is mid-way through a firmware update, asking the app to abort does nothing. The transfer keeps running and the device ends up on the new firmware. Abort should stop a Galvozo update part-way, report the cancellation to the Flutter side, and leave the earbud on its old version, as it already does for the other chip types.

The abort handler in MainActivity reads the chip type from DeviceModel.staticInfo's ProductInfo and branches on it. GAIA goes to Barista.upgrade.abort(), LORVEVEL to LorvevelRepository.instance!!.abortUpgrade(), and WUQI to WQRepository.instance!!.cancelUpgrade(). There is no branch for GALVOZO, so a Galvozo abort falls through every branch and the upgrade carries on. The fix is one more else-if that calls abortUpgrade() on GalvozoRepository.instance, following the LORVEVEL branch. I'm keeping the existing if/else chain rather than reshaping the dispatch, so this stays a small change.

The repository probably needs its own abortUpgrade that really stops the transfer and emits the cancel event, and I still need to check that. The channel test should start an upgrade with a valid firmware file for 0x020001. It should call abortUpgrade once progress is strictly between 0 and 100, then assert that the call returns true, that onUpgradeCancel is invoked with true, and that the earbud's firmwareVersion stays 0x010203.